In ReadCategoryAdapter.setChapterContent, the greenDAO query object is held in a variable named `build`. The name describes the builder call rather than the value, which makes the method harder to read. Give it a name that says what it holds, with no change in behaviour.

setChapterContent builds a greenDAO Query<BookChapterBean> that filters on Book_id equal to mCollBook.getId() and Id equal to item.getId(). It stores the result in a local called `build`. It then calls list() on it twice: once to check that the size is greater than zero, and once to take the first element's content and copy it into item before returning true. Otherwise it returns false. The name `build` comes from the builder's last method and does not say what the object is. I'll rename it to `query` to match its type. This fits the other adapters, where locals like `symbol` and `view1` and fields like `setp` get clearer names.

This is a pure rename, so the query, the condition and the return values stay exactly as they are. I'm deliberately not touching the double list() call, even though it probably runs the query twice. Merging it would change behaviour and belongs in its own change. `build` is only used inside this method, so nothing else has to change. A compile check and the existing chapter-content behaviour are enough to confirm it.